The IPO fill-in screen's code is hard to follow. In the subscription check, the value read from the interest field is stored under a name that says it is the user's cash, even though another calculation on the same screen uses that name for real user cash. The two financing views are called `view` and `view2`, and their checkbox listener is named `FinancingCheckListener2`, which says nothing about what it serves. There is also redundant string concatenation. I want clear, accurate names and simpler expressions, with exactly the same behaviour, so the financing logic can be reviewed safely.

In EIPOFillInfoActivity, the validation path parses `subscribeTotalFeeEdit` and `interestEdit` after stripping grouping commas, with 0.00 as the fallback. It then checks that total fee plus interest does not exceed the available funds. That check runs only when `allow_overflow` is "0". The available funds are `ipoBalance`, plus `marginValue` when `include_marginvalue` is "1". The trouble is that the parsed interest is held in a local named `userCash`. The calculation method further down computes a genuine `userCash` (amount minus the financed share) and writes it to `userNeedCashEdit`. Anyone reading the overflow check could easily think it adds the user's own cash to the total fee. It actually adds interest. Renaming the local to `interest` makes the check read as its comment says: the total amount plus interest must not exceed available funds.

The other problems are cosmetic but add noise. `formatNumber(totalFee + "", 3) + ""` appends an empty string to a String. `"0" + ".00"` is just the literal "0.00". Casting the result of `findViewById` to View does nothing. I can simplify each of these without changing any value.

`initFinancingToggle` hides the proportion row and its upline view and then installs the listener. I'll name the locals `proportionView` and `proportionUplineView`. That matches the naming the other financing listener, `FinancingCheckListener`, already uses for its fields. I'll also rename `FinancingCheckListener2` to `FillInfoFinancingCheckListener`, so its name ties it to this activity rather than reading as a second version of the other one.

I prefer renaming to merging the two listeners. They hold different activity types, and the fill-info one sets `financingEnabled` and switches between `calcByFinancing` and `calcByAmount`. Merging them would change behaviour and need a shared interface, which is beyond a cleanup.

The rename reaches other files. The listener class file needs its class name, constructor and fields updated: `firstView` and `secondView` become the proportion names. `FinancingCheckListener`'s constructor takes `view1` and `view2`, and a doc comment exists only to explain which is which. With parameters named after the fields, that comment can go. EIPOMysubChangeSubActivity has the same `view1`/`view2` pattern in `updateFinancingVisibility`, a `userneedCash` local, and a redundant `"" +` on the total fee text, so it should get matching cleanup. The list adapters (IpoListAdapter, MySubAdapter) use `tv`, `tv2`, `tv3` and `tv4` and a misspelled `contxt` parameter, which I'll tidy in the same pass. I still need to check for any other references to the old listener name before renaming the class.

Since nothing should behave differently, tests should pin down current behaviour. The overflow check should show the "申购资金已超支" toast and return false exactly when total plus interest exceeds the relevant funds, for both `include_marginvalue` values. It should not fire when `allow_overflow` is not "0". Empty or comma-formatted input should still parse as before. With financing off, the submitted map should carry "0.00" for `financingproportion`. The total-fee text should be formatted to three places with nothing appended. Toggling the checkbox should still show or hide both views and recalculate.